The timeline viewing tracker logs each of its lifecycle callbacks (content loaded, scroll started and stopped, view visible and invisible, tracking started and stopped) through Timber calls written as `Timber.a.a(...)`. It is unclear what those single-letter names mean or what log level they pick. These calls should use Timber's normal, readable debug-logging API so the intent is obvious. They should also match the logging style being adopted elsewhere in the app and land at a consistent, predictable log level when someone reads the logs.

Every entry point in TimelineViewingTracker (startTracking, stopTracking, onContentLoaded, onScrollStarted, onScrollStopped, onViewInvisible, onViewVisible) starts with a `Timber.a.a(...)` call that prints a "... called" trace message. The scroll-stopped message also includes firstVisiblePosition and totalRows. The names `a` for the accessor and the method say nothing about which tree or priority is used. Across the project, the same vague single-letter calls turn up with many different letters, so nobody can tell at a glance whether a line is debug, warning or error.

These messages are plain method-entry traces, so debug is the right level. I'll write them as `Timber.Forest.d(...)`. That keeps the qualified shape the current calls already have and matches how the Kotlin call sites are being rewritten. From Java the static `Timber.d` form would probably work just as well, and some Java files use static `Timber.e`. I prefer the one-token swap here so each line stays easy to check. The message strings, including the concatenation in onScrollStopped, stay exactly the same. The non-logging behaviour also stays untouched: the trackingViewingTime, contentLoaded, scrolling and viewVisible flags and the Analytics.startTimedEvent/endTimedEvent calls for "TimelineViewedWithDuration" are not affected.

The wider cleanup means deciding the level at each call site, not mapping letters mechanically. Catch blocks elsewhere go to `e`, "not supported" branches go to `w`, and traces go to `d`. A test could plant a recording Tree and drive the tracker through load, scroll, stop and visibility changes. It should assert that each callback emits its message at debug priority, and that the timed analytics events start and end exactly as they did before.